The GraphQL create-vault screen's wrapper fragment asks the Hilt fragment component for its generated injector, but the component does not expose that injector yet. Creating a vault through this screen should resolve its component on attach just like every other Hilt fragment does.

The fragment component in OnePassword_HiltComponents extends a list of per-fragment GeneratedInjector interfaces, such as those for DeleteVaultFragment and ManageVaultAccessFragment. The base class Hilt_GqlCreateVaultScreen_GeneratedWrapperFragment is moving onto the standard dagger.hilt types FragmentComponentManager and Preconditions, and onto Android's ContextWrapper. On attach, it will cast generatedComponent() to GqlCreateVaultScreen_GeneratedWrapperFragment_GeneratedInjector. If the component does not implement that interface, the cast throws ClassCastException the first time the screen attaches. So I need to add the injector to the component's supertypes, next to the other vault fragments. I could keep the separate GqlCreateVaultScreenComponent type instead, but that leaves this fragment off the path every other Hilt fragment takes.

The injector injects no fields, so only its presence as a supertype matters. The old component type probably still has users elsewhere that need a look. A test should attach GqlCreateVaultScreen_GeneratedWrapperFragment in a Hilt activity and check that onAttach completes without a ClassCastException.